The transfer builder in the chat code no longer fits the wallet account model. A wallet's `addressInfo` is now a network value, and `keyPair` now carries the wallet version. The builder still treats these fields as the old types. Its fee estimate also goes through an order-submission call, which looks wrong for an estimate.

The builder should work with the new account shape and derive the wallet settings for the right network. It should ask the fee-estimation endpoint for the fee. It must keep its existing fallbacks: use the default fee when the estimate fails, and skip the balance check when the balance cannot be read.

Today `TransferService2` passes `wallet.addressInfo` straight into `Settings2` as if it were address info. It calls `toWalletNetwork()` on it for the fee request. It sends the `FeeEstimateReq` through `client.submitOrderRequest`. Fees and balances are turned into numbers with `parseOrDefault()` and `parseOrNull()`, and the default fee comes from `10_000_000L.toMoney()`. `WalletAccount` now declares `addressInfo` as `network.gen.Network2` and `keyPair` as `WalletVersion`, so none of this lines up any more.

`Settings2` wants the address-module network type, not the generated `Network2`. I map between them explicitly: `Network2.MAINNET` becomes the address-module MAINNET, and everything else becomes TESTNET. That mapping is only correct if `Network2` has just those two values, which still needs a look. The request DTO now takes `Network2` as is, so the conversion call goes away. The fee call moves to the `estimateFeesCall` extension on `ApiClient`, which is the estimation endpoint rather than order submission. I parse its `fee` string with `DecimalFactory.parse`. If that throws, the existing catch-all already falls back to `defaultFee`, so the "any error, use the default" contract holds without a separate default-parsing helper. The balance is now read as nullable. I wrap the parse in `runCatching`, so a null or unparsable balance yields null and the insufficient-funds check is skipped, as the comment promises. `defaultFee` switches to `Money.of(10_000_000L)` with the same amount.

The derived-address check that compares the settings-derived account with the stored address matters most here. A wrong network mapping would make it reject every wallet. Tests should cover several cases. A mainnet wallet builds and passes the address check. An unparsable or failing fee estimate yields `defaultFee`. A total above the balance throws `insufficient_ton`. An unreadable balance still builds. The list-size bounds of one to four still reject out-of-range input.